On phone-sized screens, the saxophone screen's keys could sit partly or wholly off-screen, and nothing catches this. The eleven keys should stay fully visible on common phone sizes, because a key the player cannot see or reach cannot be played.

SaxophoneActivityTest currently checks only sound: each key starts a MediaPlayer with the right resource. It never checks where the keys sit on the screen. The layout probably positions the keys relative to images that Glide loads, so they end up in the right place only after imgTop and imgCenter have drawables. I want to use the shared onPhones helper, which the guitar test also uses. It builds the activity at 360x640 dp and 411x891 dp in portrait, idles the main looper 300 times, sleeping between idles while both images are not yet loaded, and fails if they never load. Then I assert that each of icSax1 through icSax11 has a non-empty bounding rect lying wholly inside the root view.

A hand-rolled setup with a single qualifier would miss the narrow 360 dp case. Checking the view's own layout params would also miss shifts that only happen after the images load. The test should pin down visibility on both sizes only. Exact key positions over the sax picture can stay unchecked for now.